Publishing a signature from the release-autograph screen should work end to end. The chosen category and label and the typed text should reach the server, and the screen should close once the release succeeds. Today this flow does not go through as it should.

The activity sends the release through releaseViewModel.submitRelease(params) in two places. The first time, while releaseLoaded is false, it observes the returned LiveData and the observer handles the response. On later submissions it only calls the method again, which re-triggers the request on the same LiveData. The view model's entry point for this request is probably getReleaseResult, so these calls don't line up with it. I will point both call sites at getReleaseResult(params). I am not adding a submitRelease alias to the view model, because two names for one request would invite a second observer. I still need to check that getReleaseResult reuses one LiveData per view model.

The releaseLoaded guard stays as it is, so once the first response has arrived no further observer is attached. That avoids duplicate callbacks and a double finish() on resubmit. A Robolectric test should sign in as user 1003, wait for the category and label layouts to fill, and pick the first label. It should then enter the content text, tap right_btn and wait for the activity to finish. Finally it should assert that the stored item has classId 3 and exactly one label.